The app's analytics calls, in the WeChat login/restore screen and elsewhere, go through an oddly named Umeng class instead of the SDK's documented public analytics entry point. That makes the code hard to read, and it probably breaks whenever the Umeng library is updated or repackaged. I want every analytics call and session hook to use the SDK's public, documented methods, with behaviour unchanged: the same event IDs at the same moments. That way our purchase, restore and authorization funnels keep reporting correctly, and the code survives SDK upgrades.

The WeChat entry activity records analytics events by calling `b_2.a(context, eventId)` from `com.umeng.a`. It does this in the handler for token success and failure (cases 0 and 1), for restore success and not-paid (case 2), and for restore failure (case 3). It also does it in `onResp` for the no-internet, authorization-success and authorization-failure paths, and in the later network check. The name `b_2` tells nothing about what it does. It is unclear why the app depends on it. It is probably not part of the library's stable public surface, so any SDK update could remove or rename it and break every screen that logs events.

Umeng's public analytics API is `com.umeng.analytics.MobclickAgent`. Its `onEvent(Context, String)` has the same argument shape as the two-argument `b_2.a` calls here. Each call site maps one to one onto it, which keeps the change mechanical and low-risk. I considered adding a small app-level analytics wrapper so the SDK is referenced in one place only. But the codebase already calls the SDK directly from many classes, some by import and some by fully qualified name. A wrapper would widen the change beyond a straight replacement. I'd rather get everyone onto the public API first. A wrapper can come later if we want it.

The event ID strings must stay exactly as they are. This includes the existing spelling of values like `ADS_MY_SELF_REQUEST_DATA_FAILD`, because the dashboards and funnels key on those IDs. The Context argument also stays the same. In the handler it is `WXEntryActivity.this`, since the code runs inside an anonymous Handler. Where other classes pass `context` or `mContext`, that also carries over. The order of calls around toasts, `dismissProgress()` and `finish()` does not change. Each event still fires before the activity finishes.

This cannot be done in one file. The WeChat pay entry activity, the purchase screen, the VIP screen, the ad-init utility and the self-ad controller all use the same event call and need the same replacement. Some of them import `b_2` and some call `com.umeng.a.b_2.a` fully qualified. The base activity also calls `b_2.b(this)` in `onResume`, which is the session hook and maps to `MobclickAgent.onResume(this)`. There is probably a matching pause-side call in `onPause` that needs to become `MobclickAgent.onPause`; I need to check it. Other files not in this set may use the same class too, so I'll search the whole project for `com.umeng.a.` to make sure nothing is left behind. Once the last reference is gone, the build should no longer depend on that class.

I also need to confirm that the Umeng dependency on the classpath actually exposes `MobclickAgent` with these signatures. Since `b_2` probably lives in the same jar, I expect it does, but compilation will settle it. Any SDK initialization elsewhere, such as an app key setup, is outside this change, and I'll leave it as is.

For verification, the first check is a project-wide search showing no remaining `com.umeng.a` references, plus a clean compile. Static SDK calls are awkward to unit test. A useful check is an instrumented or manual run with Umeng debug logging enabled. It should go through the no-internet, authorization-failure and restore paths, and confirm the same event IDs reach the SDK that reached it before. It should also confirm that session start is still recorded from the base activity's resume hook.